Several names in the PayPal query class say something other than what they hold, which makes the SOAP request code hard to follow and easy to change wrongly. The Session field is called queryMetadata, the table name taken from the statement is called dsName, the envelope builder is called ns as if it were only a namespace, the body-path prefix is called methodName, and a helper's table argument is called method. I want these names to describe what they actually are. Behaviour must stay exactly the same: same envelope, same headers, same errors, same body elements.

PayPalQuery takes the ParsedQuery from the context and keeps its Session in a field named queryMetadata. It reads the table name from the statement into a local called dsName, uses it to look up the schema through QueryUtils.getSchema and to resolve options through QueryUtils.resolveTable, and hands all of this to the PaypalSqlQuery constructor. In buildSoapBody it creates a SoapEnvelopeBuilder held in a variable called ns. It registers four namespaces and the RequesterCredentials headers, and it adds User, Password and Signature from the connection properties, throwing error 327683 when any of them is empty. It then calls addOperationElements(table, ns). That helper writes the request wrapper for transactiondetails or transactionitems, for balance, or for a default TransactionSearch, and returns a path prefix. Each QueryParam is then added under that prefix.

The trouble is only in the names. "ns" suggests a namespace, but the variable is the whole envelope builder. "methodName" holds a body path ending in a slash, not a method. The helper's parameter "method" is compared against table names. "queryMetadata" is a Session. "dsName" is the statement's table name. Anyone reading this has to translate each name before they understand the code. PaypalSqlQuery has the same kind of mismatch, with whereClause, sql, context and position, and I'm renaming those there as well. I want the names to line up across the two classes, so that the Session is called session on both sides of the constructor call.

I'll rename queryMetadata to session, dsName to tableName, ns to envelope, methodName to bodyPath, and the helper's method parameter to table. I'm not pulling the credential checks into a helper or making the operation selection table-driven, even though the repeated if/else blocks invite it. Either change would touch behaviour and make review harder. A pure rename can be checked line by line for equivalence. The helper and the fields are private, so no callers outside the class can be affected. fieldsKey and the other public statics keep their names.

There is one edge case to watch: a rename must not shadow anything. Inside buildSoapBody the method parameter is already called table. The helper is a separate method, so giving its parameter the same name is fine. The local tableName in the constructor path does not collide with any field I can see in this class. Still, I need to check that no subclass or other code in the package touches queryMetadata reflectively or by name. It is private, so probably nothing does. Comparisons stay case-insensitive through StringUtils.equalsIgnoreCase, and the Version value "78" and ReturnAllCurrencies "1" stay as they are.

Related renames land in other classes at the same time. In PaypalSqlQuery, whereClause becomes path, sql becomes tableName, and position becomes pageSize. TransactionSearchHandler's statusCode becomes soapErrorCode, since it holds the SOAP errorcode, and its onRow parameter becomes context. In RelatedQueryBuilder, str becomes table and arrayList becomes links. None of these change any signature's types, so nothing that calls them has to change.

A test should build a SOAP body for each of the three branches (balance, transactiondetails, and an unmatched table such as transactionsearch) with a couple of params. It should assert that the produced envelope string is the same as before, byte for byte. Params must appear under the right request element, for example GetBalanceReq/GetBalanceRequest. A further test should confirm that an empty User, Password or Signature still raises 327683 with the parameter name. A null query should still raise 327682 with "The SQL statement must not be empty."